The typeface local in the help screen's setup is named `typeface_time`, yet it holds the normal-weight font and styles the title and the help paragraphs, none of which show a time. The misleading name slows readers down. Rename it after the font it holds, consistent with other activities, without changing how anything looks.

After `ButterKnife.bind(this)` fills the views and `font_normal`, `onCreate` builds one Typeface from `font_normal` and stores it in `typeface_time`. It then applies it to `txt_title` and `txt_help1` through `txt_help6`. The name looks left over from another screen; it says nothing about what this variable is. I'll call it `typeface_normal`, after the asset it loads. In `HomeDirectionalActivity` I'm also renaming `typeface_title` to `typeface_bold` and `typeface_time` to `typeface_normal`, so the same font gets the same name across activities.

This is a rename only. The asset path, the order after binding, and which views get the font all stay the same. Because the variable is local to `onCreate`, nothing outside the method can refer to it, so no other code needs updating. No new test is needed.